Callbacks, composable lambdas and coroutines return the unit value through an unclear alias, k4.n_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. They should all return the standard Unit singleton.

In UpdateDateDayStateCoroutine the create-and-invoke step sets state, finalDate and daysExcludedText on the new coroutine instance, then starts it by calling o with k4.n_2.a. Other classes do the same thing in other roles. NoOpAction, TextComposableLambda, ScaffoldLambda and UiStateCollector return k4.n_2.a, and NavigationAction and TopBarLambda keep it in a local unit variable. The name says nothing about its purpose, and it is probably just the unit value under another name. I could add a readable alias for it, but callers expect kotlin.Unit, so Unit.INSTANCE is the clearer choice.

In this file I import kotlin.Unit and pass Unit.INSTANCE to o. Nothing else in the file changes. Every other use of k4.n_2 needs the same switch, including the files that import n_2 directly, such as ResetDayAction and RecomposeCallback. Places that compare against or type-check for that value still need a look. A test should check that invoking the coroutine and the callbacks still yields Unit.INSTANCE.